Every override of p_HasUpdateFinished names its float parameter differently: elapsedTime, delta, dT, moveSpeed, investment, seasons and more. Several of these names are misleading about what the value means, which is the hold time. The name should be consistent and accurate across the base class and all subclasses, including the splash instance.

In c_SplashInstance, p_HasUpdateFinished takes a float named t_elapsedTime. Its only use is to pass it on to super.p_HasUpdateFinished. The base class calls the same parameter deltaTime, and the text instances use the value in comparisons against 1.0 to decide whether a held touch speeds time up. So the value is really a hold time, not an elapsed frame time. Calling it t_elapsedTime in the splash class suggests a meaning it does not have, and it is out of step with its siblings.

I am renaming it t_holdTime to match the holdTime naming I am using in c_BaseInstance and the other overrides. Behaviour does not change. The method still creates the spine sub-gadget, handles m_playSfx on the first update, calls super with the same value and checks the animation time. Because this is only a rename, no new test is needed beyond confirming that the project compiles and that splash timing is unchanged.